In the main screen and in LockSettings, several names describe something other than what the code does. `overlayGranted` has nothing to do with overlay permission. It actually means "the user still owes us a feedback answer, so show the feedback dialog on back press." `isSetupComplete` returns true while feedback is still unanswered. `getLockType` and `setLockType` really track which step of the bottom-bar tab showcase has been shown. These misleading names make the back-press and onboarding logic hard to follow and easy to break. Please rename them to match their real meaning. Behaviour and existing stored user preferences must stay exactly as they are.

Today MainActivity keeps a boolean `overlayGranted`, which `refreshOverlayState()` sets from `LockSettings.isSetupComplete(this)`. When it is true, back press calls `showFeedbackDialog()`. When it is false, the activity builds the exit-dialog ad via `ExitDialogAds.createExitDialog`, and back press tries `ExitDialogAds.showExitDialog()`. The feedback dialog's positive button calls `setFeedbackShown(true)` and then refreshes the state, so the flag flips to false. `isSetupComplete` is documented as "true while the user has not yet answered the feedback dialog" and returns the negation of the `feedback_shown` preference. The name says the opposite of what the method means, and the field name suggests a permission check that never happens.

The fix is purely a rename. I will turn `isSetupComplete` into `isFeedbackPending`, turn the field into `askFeedbackOnExit`, and turn `refreshOverlayState` into `refreshFeedbackState`. I am not inverting the method's return value to fit the old name, because flipping a boolean invites a missed negation at some call site. The name should follow the semantics, and the semantics should stay put. Every branch in `onBackPressed` and in the refresh method keeps its current logic.

The showcase logic is the second case. `showTabShowcase` reads `getLockType`, which is documented as the "step of the main screen's tab showcase; -1 before the first one." It picks the bottom-bar item and text for step -1 or step 0, then writes the next step back with `setLockType`. I will rename the accessors to `getShowcaseStep` and `setShowcaseStep` and rename the locals to `showcaseStep` and `nextStep`. The one real trap is the preference key. Users already have progress saved under the string "lock_type". If I changed that string, the showcase would replay for everyone. So the constant gets a new identifier, `KEY_SHOWCASE_STEP`, but keeps the value "lock_type", and the default stays -1.

Other call sites need attention. The feedback test asserts on `LockSettings.isSetupComplete(app)` after clicking the positive button, so it has to move to `isFeedbackPending`. The assertion itself stays `assertFalse`, since answering the dialog should leave nothing pending. I still need to search the project for any other callers of `isSetupComplete`, `getLockType` or `setLockType`, for example other activities or services. If something else truly uses "lock type" to mean a PIN-versus-pattern setting, it would be reading this showcase counter by mistake. That would need a separate look rather than a blind rename.

For tests, the existing feedback test already pins down the important behaviour: after a positive answer, feedback is no longer pending. It would also help to assert that `getShowcaseStep` returns -1 on fresh preferences and returns whatever `setShowcaseStep` wrote. A value written directly under the "lock_type" key should still be read back, which proves stored progress survives the rename. A back-press test could confirm that the feedback dialog appears while feedback is pending and the exit path runs otherwise.